The match screen's call code no longer matches the reworked real-time streaming layer. The listener that streams report to now uses different callback names, and it states the two signalling steps as publishing the local stream and subscribing to a remote one. Remote players are now identified by a stream key rather than a session id. Video presets now hand out their media settings differently. The two helper wrappers used to map server replies have been merged into one. The match manager should follow all of this without any change to how matching, reconnecting, joining or quality reporting behaves for users.

MatchManager is a singleton that implements RtcListener, so it receives every callback from the publisher and players it creates. Right now it overrides onPeerReconnecting, onStreamClosed, onLocalNetworkQuality, onRemoteNetworkQuality, onStreamError, onStreamMessage, requestRenegotiation and joinStream. The listener has been rewritten as a Java interface. Its methods are onReady, onStopped, onNetworkQualityChanged, onRemoteQualityChanged, onMessage, onError, publishStream and subscribeStream, plus onConnectionStateChanged and onDataReceived. Until every override matches one of these, the class does not compile. This is a rename: each handler keeps its body.

The mapping follows from the doc comments. onReady is documented as "set up and negotiating", which is the point where the old onPeerReconnecting called fragment?.start(). onStopped covers a lost connection, and it should keep delegating to onReady, just as onStreamClosed delegated to onPeerReconnecting. I am keeping that behaviour as it is and not revisiting it here. Local push stats move to onNetworkQualityChanged and keep the score-to-NetworkQuality mapping. Remote pull stats move to onRemoteQualityChanged. Errors move to onError. The interface now says its string names the failing step, such as "publishStream" or "playStream". The error handler's body is unchanged, so that string still goes in as operationType.

requestRenegotiation becomes publishStream. It still calls matchApi.reconnect with a MatchReconnectReq, and it still has to yield Pair<String, String>, which the interface documents as (stream key, answer SDP). joinStream becomes subscribeStream with the same streamKey, sdp and channelId arguments. It still needs currentMatch?.matchId and still returns Flowable.error("match id not existed") when no match exists. The interface says subscribeStream returns Flowable<String>, so its declared return type must match that. I still need to check that JoinResultMapper produces a String and ReconnectResultMapper produces the pair.

The two flatMap helpers, DelegatingListener and DelegatingTask, have been folded into a single DelegatingHandler. Both call sites switch to it with the same mapper and the same argument 2, and the imports shrink to one. I considered keeping the old names as aliases. I decided against it because nothing else should depend on them, and one class is simpler.

The player now carries streamKey rather than rtcSessionId. Both createPlayer paths change to read player.streamKey. One is the user-change path with the non-null assertion, and the other is the let-chain over existing players. The lambda parameter in the second path can keep its old name, but it now holds a stream key. The local preset also changes. VideoResolution now builds a MediaParams through mediaParams() rather than exposing a field, so the fallback when matchStartRes has no mediaParams calls R169_W720.mediaParams() in both branches. This is the same call PageRouterImpl now makes when it creates a room. The preset is still 720 wide at 30 fps, so the default publish quality should be unchanged.

For tests, I want a fake publisher or player that fires each new callback, and a check that MatchManager reacts as before. onReady and onStopped should both start the fragment, and each quality score should post the matching NetworkQuality. subscribeStream with no current match should fail with "match id not existed". With a match, it should send MatchJoinReq carrying the match id, the stream key and the SDP. publishStream should send MatchReconnectReq with the SDP. When matchStartRes has no media params, the publisher should be built with the R169_W720 preset.